Right now the fragment base class keeps its own copies of the host window's dimming logic and the activity-launch helper. These copies can drift from the activity's versions. Fragments should get the same dimming and navigation behavior as activities, from one shared place.

Today BaseFragment.backgroundAlpha reads the host window's WindowManager.LayoutParams through getActivity(), sets alpha and writes the params back. setIntentTo builds an Intent, adds the bundle only when it is non-null, and calls context.startActivity. This is probably the same logic BaseActivity already has, so a fix in one place would miss the other. I'm going to have both methods forward to the host BaseActivity by casting getActivity(). That makes BaseActivity the single owner, and I can drop the Intent and WindowManager imports.

The cast means every host of these fragments must extend BaseActivity. Otherwise it throws ClassCastException. I need to check the hosting activities, and BaseActivity has to expose public backgroundAlpha(float) and setIntentTo(Context, Class, Bundle). getActivity() can also be null if the fragment is detached; that case is no different from before for backgroundAlpha, but setIntentTo did not call getActivity() before and now would. A test should pin down that alpha changes on the host window, and that setIntentTo still launches the target class with extras attached only when the bundle is non-null.